The headband job tests sign a user in by writing made-up keys into preferences: a fixed user id, token and login id. The app then talks to no real server. Anything server-driven is faked inside the tests or goes unchecked, such as the firmware offer and download, device info, the firmware check and the self-test report. The tests should sign in against the backend replacement with a real account and the server's own login answer. Tests should also be able to confirm which requests reached the server, so that these flows are exercised end to end.

Right now `signedInMain()` puts `AGREE_LOGIN`, a `user_id` of 1001, `user_token` "token-1001" and `user_login_id` "13800000000" into SPHelper. It then launches SplashActivity, makes PlayService and AlphaDataService bindable, and goes on to the main screen. The app believes it is signed in, but the token means nothing to any server. That is why the firmware test had to drop a file into FileSys.BIN_PATH and hand over a parsed offer itself. Now that the backend replacement serves these endpoints, the session has to be a real one.

So inside `signedInMain()` I start the backend with `Backend.ensureRunning()` and register a fresh account through `Accounts.registerOnServer`. The phone number is "1390000" plus four digits taken from `System.nanoTime()`, so repeated runs against a server that is still running probably don't clash on an existing account. Then I call `/login` with the password Base64-encoded and store what comes back: `userId`, `token` and `data.loginId`. I also store `user_phone`, and call `AppContext.getInstance().updateHttpHeader()` so the HTTP client sends the new token. I could have kept the hardcoded keys and had the server accept them. But storing the real login answer means the tests cover the same keys that sign-in stores. The new code no longer writes `AGREE_LOGIN`, and it still needs a look whether the splash depends on it. Any checked exception is rethrown as AssertionError, so a failing backend fails the test loudly and does not leave it half signed in.

The app sends its requests on other threads in real time, while Robolectric's looper is paused. So the tests need a helper that waits on the server's side. `awaitLog(mark, paths...)` polls `ServerLog.since(mark)` up to 100 times. Each round it runs `idle(50)` and sleeps 50 ms, and it returns as soon as every path appears. On timeout it returns the log anyway, so the caller's assertion prints what actually arrived and does not throw inside the helper.

Other things change with this. The simulated headband's default firmware moves to V1.2.4, and `setFirmware` lets FirmwareUpdateTest start at V1.2.3 so the server has something newer to offer. The tests that expect 1.2.3 now expect 1.2.4. The tests should pin down several things. The connect flow must hit `/get/device/info` and `/new/check/firmware` with the SN and devType S1, and store DEVICE_INFO with model S1. The firmware test must fetch the 2597-byte image, show the download dialog and list two releases. The failed self-test must post `/equipment/report` with storage=2.